On the new-group screen, two things go wrong with the friends list. If I leave the screen while friends are still loading and then come back, the list stays empty, because the page that arrived while I was away is thrown out. Also, friends I tick lose their tick after I scroll to the end of the list and back, and other rows can show wrong ticks. The list should fill on return, and ticks should follow the right friend while scrolling.

Right now onPause clears all pending posts on mHandler and sets it to null. Every reply checks mHandler before posting, so a page that lands while the screen is paused is dropped. Nothing asks for that page again, so the list stays empty after resume. The field comment says the handler is recreated in onResume, but the page that arrived during the pause is lost either way. I'll move the clearing and nulling into onDestroy. A reply that comes in while paused then still reaches the list. Once the activity is destroyed, nothing runs, so there is still no stray toast or navigation. onPause still unregisters from ImMsgContainer and calls stopLoad. I need to check that stopLoad doesn't cancel the request in flight, or the page would never arrive. I'll update the field comment to match.

The lost ticks come from the adapter's bind. The checkbox's tag holds the contact ID, and the change listener probably reads that tag to add to or remove from selectedSet. Bind calls setChecked before setTag. On a recycled row, setChecked can fire the listener while the tag still names the old row's contact. That would tick or untick the wrong friend in selectedSet. Setting the tag first means any listener call during binding sees the right contact. I'd rather do this than detach and reattach the listener on every bind.

Tests should pin both fixes down. For ticks: make 45 friends, tick the first three, bind every row down to the end, then check that the first three are still ticked. For the pause: hold a load open, pause the screen, let the load finish, resume, and check that the first friend row shows its checkbox.